The data-binding implementation classes for the activity layouts refer to a binding-component type and an included-layouts nested type by unclear short names, `e_2` and `ViewDataBinding.i_2`. Readers can't tell what these types are, and the code doesn't line up with the standard androidx data-binding API. The wanted outcome is that these classes use the library's real, readable type names, so they can be understood and build cleanly against androidx.databinding.

Right now ActivitySelectStationsBindingImpl imports `androidx.databinding.e_2` and uses it as the parameter type for the binding component. That happens in the public constructor, which takes a root view, and in the private constructor, which also takes the mapped bindings array. The static `sIncludes` field is typed `ViewDataBinding.i_2`. Those names are unclear, and they don't match what `mapBindings` is documented to take in androidx. The intended types are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I'll swap the import for `androidx.databinding.DataBindingComponent` and retype both constructors and `sIncludes`. I'll keep the slot count of 6, the `@Nullable` annotations and the cast order as they are, because only the type names are wrong.

The same names occur across the other activity binding impls: SearchByRouteNew, SelectOrigin, RouteAndDestination, SearchRoute, SelectOnMap and likely more. They all need the same edit, or the project will mix two names for one type and fail to compile wherever `e_2` no longer resolves. I still need to check the base `*Binding` classes and any `DataBinderMapper` code that passes a component in, to confirm their signatures already use `DataBindingComponent`. Renaming everything is better than adding an alias class named `e_2`, which would keep the confusion alive. The check is that the module compiles and each activity still inflates its binding, with the views landing in the expected slots.